The executor factory and several UI classes run their null checks through a helper imported from `com.google.android.gms.internal.measurement`. That helper has the unclear name `n6_2` and one-letter methods such as `k`, `l`, `i` and `J`. A reader cannot tell what each call checks. The code also depends on a Play Services internal package for something that has nothing to do with measurement. The same null checks should go through the standard Kotlin runtime intrinsics, with descriptive names. Behaviour and message strings stay the same.

In ExecutorFactory, every branch of the switch fetches an executor from the container, using Blocking, Lightweight, Background or UiThread as the qualifier. Each fetched value is passed to `n6_2.k` together with a descriptive string, then cast and wrapped by `ExecutorsKt.from`. From the way it is called, `k` is probably a not-null check on an expression. In the related files, `l` is used on parameters, with names like "this$0" and "parent". `i` takes a single argument, and `J("binding")` is followed by `throw null`. These look exactly like Kotlin's `Intrinsics` helpers. The problem is that they are reached through an unclear class in a foreign internal package, which leaves call sites unreadable and ties this code to that package's internals.

I will map each call to the `Intrinsics` method it appears to mirror. `k` becomes `checkNotNullExpressionValue`. `l` becomes `checkNotNullParameter`. `i` becomes `checkNotNull`. `J` becomes `throwUninitializedPropertyAccessException`. The argument order and message text stay as they are, so any exception message stays the same. I could inline plain `Objects.requireNonNull`, but that would change the exception type and the message format. Keeping the `Intrinsics` semantics is the smaller change. The qualifier lookups and the default branch, which returns the UiThread executor for 3 and anything outside 0 to 2, are not touched.

All of this applies only if `n6_2` really matches `Intrinsics` one for one. I still need to check that against its body before trusting the mapping. Every other file that imports `n6_2` must be converted in the same way, and afterwards the import should be gone everywhere. A test should pin down that each branch still returns an executor wrapping the right qualified instance. It should also check that a null container result fails with an exception carrying the same message.